The help screen always opens a help-center page at a fixed address written into the fragment, so the page can't be moved or varied per build or deployment without editing code. The help-center address should come from the app's configuration like other settings.

Right now HelpFragment keeps HELP_URL as a const string in its companion object, pointing at a literal IP and port. That ties the help center to one server, and every environment change means a code edit. The app already carries an AppConfig object with settings such as qqNumber, so the natural place is a new helpCenterUrl field there (alongside a baseUrl), read through AppConfigure.appConfig. Hardcoding a second constant elsewhere or reading a resource string would just move the same problem.

Since the value can now change at runtime, HELP_URL can't stay a const; I'll make it a getter so each use reads the current config rather than a value captured at class load. The field defaults to an empty string, so an unset config probably gives a blank page; whoever fills AppConfig needs a look to make sure helpCenterUrl is set. A test should confirm the fragment loads exactly the configured URL.